The benefit month label on the transit smart card screen, and on the other benefit election screens, can show the wrong year, most visibly around the new year. "December 2024" can come out as "December 2025". Users should always see the month with its true calendar year.

Right now benefitMonthString comes from MySingleton.formatDate(benefitMonth, "EEEE, MMMM d, yyyy", "MMMM YYYY"). Uppercase YYYY in SimpleDateFormat and DateTimeFormatter means the week-based year, not the calendar year. For dates in the last days of December that fall in week 1 of the next year, it prints the following year. Benefit months are usually stored as a date in the month, so the bug only shows for some dates. That is why it is easy to miss. The fix is to use "MMMM yyyy", the calendar year.

The same "MMMM YYYY" pattern is copied into many fragments: vanpool, Ventra, station-to-station, voucher, default product and MasterCards. All of them need the same fix. I am changing the pattern rather than the shared formatDate helper, since other callers may pass their own patterns. The MasterCards DOB path also uses "MM/dd/YYYY" as an input pattern, and should get the same check. A useful test is to format a late-December date, such as Dec 30 or 31, and assert the output shows that date's calendar year.